The local notification test proves less than it seems to. It pulls the alarm's saved intent and calls the receiver by hand, so it never checks that the scheduled alarm is actually delivered. Its final check that cancelling clears all alarms can pass even if cancellation does nothing. The test should deliver the alarm the way the system would and truly verify that cancelling removes a pending alarm.

Right now the test calls `getNextScheduledAlarm()` on the shadow AlarmManager. That call removes the alarm from the shadow's list. The test then takes the saved intent from `alarm.operation` and invokes `LocalNotificationReceiver.onReceive` directly. So the wiring from the PendingIntent to the receiver is never tested. Worse, once `cancelAllNotifications()` runs, the alarm is already gone from the list, so `assertNull` says nothing about cancellation.

I want to inspect the alarm with `peekNextScheduledAlarm()` so it stays scheduled. Then I deliver it through the shadow's `fireAlarm`, which sends the PendingIntent to whatever receiver is registered. The broadcast is dispatched on the main looper, so I idle that looper before reading the notification. Firing probably consumes the one-shot alarm. To keep the cancellation check meaningful, I schedule a fresh notification right before `cancelAllNotifications()`, then peek again and expect null. The direct `Intent` import becomes unused and is replaced by `Looper`. The test should pin down five things: the type and trigger time of the scheduled alarm, the notification text and channel after real delivery, and the fact that a pending alarm is gone after cancellation.